The test helper that taps a node on screen only presses the finger down and never lifts it. Controls that act when the touch is released never respond in tests, and a touch left down may disturb later taps. A tap should behave like a real finger tap: press, then release.

Right now `tap` finds the node's middle in world space and builds one `MotionEvent` with `ACTION_DOWN`, flipping y against `winSize().height`. It sends that event to the first child of the first child of the content view, then calls `run(20)`. No release event is ever sent, so anything that reacts on touch up never fires. Each tap also leaves a touch open, and the next tap probably sees it.

`drag` already presses on the middle of one node and lifts over the middle of another. A tap is just a drag that starts and ends on the same node, so `tap` can call `drag(a, n, n)`. I prefer that to adding a second hand-built up event, which would copy the coordinate flip and the view lookup. Before relying on it, I still need to check two things in `drag`. First, whether it sends any move event in between, which should be harmless at the same point. Second, how many frames it runs compared with the 20 that `tap` runs now, because current callers may depend on that. I'll also reword the `drag` comment to say it lifts the finger over the target.

A test should confirm that a button which acts on release fires after `tap`. It should also confirm that two taps in a row both register.